The view-binding classes for the reader's VIP recharge items look up their child views through `R.ViewIds`, not the standard `R.id` resource class. These lookups should go through `R.id` like the other bindings in the project, so the id references match the generated resources and the bindings resolve their views as intended.

RechargeVipItemInRead2Binding's bind method finds ivoucher_get_tip, ivoucher_price, ivoucher_title and tv_tag with `R.ViewIds.*`. It then stores the first missing one by name and breaks out of the labelled block. The other bindings in this group use the same `R.ViewIds` form, and a couple use `R.StoryIdRes`. It is unclear what `R.ViewIds` is meant to be. Android view ids live in `R.id`, so these references are probably the cause, and the same fix applies across the sibling bindings. I'll change only the qualifier to `R.id` and leave the id names, casts, null checks and missingId strings alone.

The tv_tag lookup here casts to TextView. The "3" binding casts the same id to AppCompatTextView, so I'm not touching either cast. Renaming the qualifier doesn't change that behaviour. A test should inflate each layout and bind it without a missing-view exception. It should also check that removing one of these ids reports the expected name, such as "ivoucherGetTip". I still need to check the files that aren't part of this change for leftover `R.ViewIds` references.